When a connection is made from the scan screen, or a preset is recalled, the loading dialog is supposed to track how many amplifier reads or writes are still waiting. Today its starting total is taken from the wrong list, so the count probably does not reflect the pending work and progress is meaningless. The dialog's total should match the queue actually being processed, and the dialog should close once that work is done.

LoadingDialogFragment snapshots its total in setup from AppState.dataList.size() and keeps that starting value in initialCount. The background work it tracks appears to be driven from AppState.queueA, so the snapshot should come from that queue's size instead. The fix is that one-line source change. I do not try to recount during the run, because initialCount is meant to keep the starting value. One edge case needs a check: if the queue is already empty when the dialog is created, totalCount is zero. The progress code still needs a look to confirm it handles that without dividing by zero or hanging open.

The tests should pin this down through the fragment the home activity holds under the tag "loadingDialogFragment". After picking a device in btlistactivity, I finish the scan activity's lifecycle properly by keeping its controller and driving pause, stop and destroy. Then I wait for the dialog, assert totalCount is greater than zero, and wait for it to close before the init read check. The preset-recall test gets the same assertions. The shared connect helper should also wait for the dialog to close, so a dialog left open does not leak into later tests.